The parameter of `createDialog` in `BaseActivity` that controls whether the waiting dialog can be cancelled has an unclear, misleading name, `opetieCancel`. Its name and its doc comment should plainly say what it does, so callers stop confusing it with `canBeCancel`.

Right now `createDialog(String msg, boolean opetieCancel, boolean canBeCancel, JsonObjectRequest cancelJsonObject)` passes `opetieCancel` straight into `proDialog.setCancelable(...)` after the dialog is shown. The name is unclear and doesn't match what it drives. The comment above the method repeats the same odd word, so anyone reading it has to trace into the body to learn that this flag is the dialog's cancelable setting. It sits right next to `canBeCancel`, which covers the back-key behaviour and cancelling `cancelJsonObject`, so the two are easy to mix up.

I'm renaming the parameter to `cancelable`, which mirrors `setCancelable`, and updating the Chinese comment to use the same name. The other option is to rename both booleans, but `canBeCancel` is readable enough and leaving it alone keeps the change small. Parameter names aren't part of the call signature, so callers don't change and behaviour stays the same. No test needs to change; compiling is enough to check it.